NewMarkerActivity keeps its own full copy of the switch to the AI adding screen, with the same fragment transaction and step advance as the base replace-marker flow, only to give the finish button a different label ("choose spot" instead of "finish"). Any change to that transition now has to be made twice. The new-marker flow should reuse the shared transition and still show its own button label and back behaviour.

Today ReplaceMarkerActivity.switchToAIAdding builds AIAddingFragment with getString(R.string.finish), replaces replace_marker_frame_layout with the slide animations, adds it to the back stack and calls mStepsFragment.nextStep(). NewMarkerActivity overrides the whole method and repeats every step of it, except that it passes R.string.choose_spot. It also sets mAllowPreviousStep = true, so going back from the AI screen moves the step indicator back. The only real difference is the label, so I add a protected hook, getFinishButtonTextId, in the base class that returns R.string.finish and is used for the fragment argument. NewMarkerActivity overrides it to return R.string.choose_spot. Its switchToAIAdding then calls super and keeps setting mAllowPreviousStep. I could pass the label as a parameter instead, but every caller would then need to know about it. The hook keeps the public method's signature as it is.

The AIAddingFragment import in NewMarkerActivity is then unused and goes away. The nextStep call now comes from super, so the indicator must still advance exactly once. A test should open the AI screen in the new-marker flow, check that the button reads choose_spot and that the step moved forward by one, and check that back steps it back.